The method on the password screen that wipes the typed digits is called applyLocale, which misleads anyone reading the password callbacks. The retry limit of 10 is also repeated as a bare number in several places. Give the reset a name that says what it does, and keep the attempt limit in one place so it cannot drift.

In PwdSetCallback, moving to the confirm step and hitting a mismatch both call act.applyLocale(). In PwdAct that method actually clears every digit cell and its stored value, so the name hides what happens and makes a reader think the language is being reapplied. I am renaming it to clearInput in PwdAct and updating every caller: this callback, PwdVerifyCallback and PasswordInputHandler. I am not adding a new method alongside the old one, because keeping both would leave the misleading name in use. Any other caller of applyLocale elsewhere in the project still needs to be checked, or the build will break.

The value 10 for "remain" is written in each of these classes when saving it after success, and PwdVerifyCallback and PasswordInputHandler also pass it as the default to getInt. I am pulling it into a shared constant in Cmn, MAX_PWD_INPUTTIMES, so that set, verify and change all reset to the same limit. A test should confirm that a successful password set stores the constant in "remain" and that a mismatch leaves the input empty.